Callbacks throughout the app hand back a project-local unit sentinel, UnitObject.INSTANCE, as their result. Kotlin-side callers expect kotlin.Unit, and the two are distinct objects. So identity checks and casts against the standard value can fail or behave oddly wherever these lambdas meet Kotlin code. ActionRunnable is one such place: every branch returns the local sentinel, and the seek path even casts its result to that type. The goal is for every action to return the standard Kotlin unit value, consistently across this class and its siblings, so results interoperate cleanly with Kotlin callers and library code.

Every case of ActionRunnable's switch finishes by returning UnitObject.INSTANCE. That covers the consumer dispatch, the URI launch, the language-map filtering, setting audio sources, the seek handling, the clipboard copy and the ticker launch. In case 5, a successful seekTo stores UnitObject.INSTANCE in seekResult. That result is then cast back to UnitObject when it is not a FailureResult, and only then is setPosition called. The class implements hz0, and its results are probably consumed by code that expects kotlin.Unit. A separate sentinel type means those consumers see a different object than they expect.

The cause is simply that there are two unit types. I can't make the local class and kotlin.Unit the same type, so the fix is to stop using the local sentinel here and return kotlin.Unit.INSTANCE everywhere. I considered wrapping or converting at the hz0 boundary instead. That would leave two values in circulation, and every other implementer would still need the same treatment. Returning the standard value directly is simpler and matches what the sibling classes are doing in the same sweep: RecordFinishHandler, StreamTask, CallbackRunner, ParamUpdater and others all switch to kotlin.Unit.

In this file that means importing kotlin.Unit and swapping every UnitObject.INSTANCE return. I also have to update the case 5 seek path, where both the assigned success value and the cast must become Unit. If the cast stayed on UnitObject while the value became kotlin.Unit, a successful seek would throw ClassCastException before setPosition. The FailureResult branch is unaffected, because the instanceof check runs first. The exception translation for ActivityNotFoundException in case 1 and the value.setValue(null) reset in case 5 stay as they are.

Edge cases: some branches may return something other than unit, such as the default branch working with xh3, and those should be left alone. Anything downstream that does instanceof or equality checks against UnitObject would now miss, so I still need to search the project for remaining UnitObject references. Once all of them are gone, the local class can probably be retired, but that depends on that search. Files that implement Function0 or Function2 under those names also need the kotlin.jvm.functions imports where they now rely on them.

Other files change alongside this one. CloseableChannel sends Unit.INSTANCE on close, and StateSetterFunction and ClearFlagTask keep a local unit variable that now has type Unit. Any collector of that channel that compared against the old sentinel also needs checking.

A test should pin down that each ActionRunnable kind returns exactly kotlin.Unit.INSTANCE, by identity. It should also cover the case 5 success path: a successful seek updates the controller position, a throwing seek does not, and in both cases the value holder is cleared afterwards. A case 1 test with no handler should still produce the IllegalArgumentException naming the uri.